Two problems exist on the subject pages. After a rotation or any other activity recreation, each restored page loses track of which subject it shows, so its counts come out wrong. Also, when saving the downloaded question bank fails partway through, the app still records the subject as downloaded and never retries. Pages should keep their subject across recreation, and a failed save should leave the download pending.

SubjectFragment takes its subject only through a constructor argument held in a field. The system recreates fragments through a no-argument constructor, and this class has none. Any state it needs after restore has to come from its arguments Bundle, so a restored page has no subject. I'll add an empty constructor, have the existing constructor put the subject into the arguments, and read it back from requireArguments() in initView. That covers both the first creation and a restore. I'll keep the constructor with the subject so the callers that build pages stay as they are. A test should recreate the activity and check that the first page still shows its slogan "3/5". The test helper page() should look up the fragments through the fragment manager rather than the adapter, because after recreation the adapter's items are not the fragments on screen.

In getBaseData4, the flag "isDownlaodData" + subject is set true before the loop of datum.save(). If a save fails midway, the flag is already set and some rows are already kept. I'll switch to LitePal.saveAll(data), which saves all or nothing and reports success, and set the flag only when it returns true. setrpbData still runs either way. The test can add an SQLite trigger that aborts inserts after the first row. It then checks that the flag stays false, drops the trigger, and checks that the next start downloads and the page shows "0/3", so no partial rows remain.